The view-binding field on the season screen is called `seasonAdapter`, and on the movies tabs screen it is called `tabAdapter`. Both names are misleading, because these fields hold inflated layout bindings, not adapters. Readers and tests that reach into these activities get confused by them. The fields should carry a name that says what they hold, and it should be consistent across screens.

In `Season`, the public `SeasonBinding` field is named `seasonAdapter`. It is inflated in `onCreate`, passed to `setContentView`, and used to reach `episodeList`, `openButton` and `posterImage`. The list's actual adapter is a separate `ArrayAdapter` that gets set on `episodeList`. `MoviesTabs` has the same problem with `tabAdapter`, which holds a `MoviesTabsBinding`. The name makes it look as if `seasonAdapter.episodeList.getAdapter()` is an adapter nested inside an adapter. I'm renaming both fields to `binding`, the usual view-binding name. I'm not moving the views into separate fields, because the tests already go through the binding object and the generated binding class is the natural access point.

The fields are public, so every reference outside the activities breaks at compile time. In this test file, `seasonSelectsPlaysAndOpens` has to wait on `season.binding.episodeList`, click rows through it, and press `season.binding.openButton` twice. `MoviesTabsTest` needs the same rename for `tabs`, `pager` and `browserButton`. Behaviour doesn't change, so the existing assertions stay as they are. While I'm at it I'm renaming the lambda parameter `equalizer` in `Player` to `dialog`, because that name was misleading too.